When the photo editor is opened without a "continue with" tool, it ignores the first tab it was asked to show and always starts on none. Separately, a photo returned from the cartoon screen does not come back into the editor. Both should work: the requested first tab should open, and the cartoon result should replace the current photo like crop and blur results do.

The first tab is picked by mapping the continue type to a `ContinueWith` name and looking for a `SortTabIcon` with the same name, falling back to the `BUNDLE_KEY_FIRST_TAB_NAME` extra only when nothing matches. The continue type defaults to `ContinueWith.NONE`, whose name is "NONE", and `SortTabIcon` also has a `NONE`. So without a continue type the lookup always finds `SortTabIcon.NONE`, and the elvis fallback to the extra never runs. Rather than special-casing the continue type before the lookup, I make the match reject `SortTabIcon.NONE`. A real continue tool still wins, and a missing one now falls through to the extra, then to `NONE`.

In `onActivityResult`, the cartoon branch reads the path under the literal "INTERNAL_STORAGE_FILE_MOTION". That key probably does not match what the cartoon module writes, so `decode` gets null and the photo is left unchanged. I read it through `CartoonModule.KEY_RESULT` so the editor stays tied to the module's own key, and I need to check that `CartoonActivity` puts its result under that constant. Tests should pin that a first-tab extra with no continue type opens that tab, that a continue type still takes precedence, and that a cartoon result's path becomes the editor's photo.